The audio-only stream test is unreliable once the stream switches to audio only. Its "more" panel helper taps the bar's more button once and then waits for a given entry. But a panel keeps the entries it opened with, so a panel opened before the camera state changed can go on listing the old camera switch. The wait then never finds the camera-off or flip entry and fails. The test should find each entry the way a person would, by closing and reopening the panel until it reflects the current state, and then tap it.

Today `tapInMore` does three things in order. It idles the main looper for half a second, because the bar takes one tap a half second. It clicks the bar's `BottomBarFeature.MORE` view once. Then it waits for a `BottomBarMoreDialogFragment` whose view shows the entry named by the feature, and once it has that entry it climbs to the child of the `RecyclerView`, clicks it and idles. All of the waiting happens after that single open.

The trouble comes once `CAMERA_ON` has been tapped. The panel shows whatever entries it had when it opened. If the panel is still up, or comes up before the bar has updated, it keeps showing the old camera switch. The wait for `CAMERA_OFF` or `FLIP` then has nothing to do but time out. Waiting longer on the same panel cannot help, because that panel never refreshes.

So I move the tapping inside the wait. On each round I first check the current panel. If it shows the entry, I am done. If it does not, I cancel its dialog, idle half a second for the bar, and tap more again. That mirrors a person closing and reopening the panel until the entry appears. I also turn the helper into `moreEntry`, which returns the entry view instead of clicking it. The caller clicks, which lets the test keep hold of an entry and use it later.

That matters for the sequence at the end. After the stream goes audio only, I take the `CAMERA_OFF` entry as `cameraBack` first. Then I take `FLIP` from the same, already current, panel, click it, and wait for the audio stream's notice. Finally I click `cameraBack`. This way the test probably does not have to reopen the panel while the notice is showing. I still need to check that clicking a held entry after the flip tap reaches its listener. That depends on whether the flip tap dismisses the panel, which I have not confirmed.

There are some edge cases. If no panel exists yet, I simply tap more. If the fragment exists but has no dialog, I skip the cancel. The half-second idle comes before every tap, so the bar's tap limit is respected on each retry. The wait message still names the feature, so a real failure stays readable. The test should still show three things: the backend's `audioOnly` flag goes to 1 after the camera-on switch, the flip notice appears, and the flag goes back to 0 after the camera-off switch.